The tour page's main-content composable no longer builds against the components it calls. It still passes playback progress as a plain Float. It also uses argument names that the media player and the action-button row no longer accept. The rest of the tour page, meaning TourPage, TourPageScreen, the browser pager and the view model, is moving to the typed playback and progress states and to the current callback names. This composable has to follow them, so the screen compiles again and the player and buttons get their state and click handlers under the names they expect.

Right now TourPageMainContent takes playbackProgress as () -> Float. It hands TourStopMediaPlayer arguments named mediaPlaybackState, playbackProgress, onTitleClick, onPreviousClick, onNextClick and onPlayPauseClick. It passes TourPageActionButtons buttons and onActionButtonClick. TourPage is becoming playbackProgress: () -> RijksMediaProgressState, with playbackState keyed by String, and it calls this as an extension on TourPageViewState. So the Float type no longer lines up with what arrives. The player and button row probably use different parameter names by now too, so these named arguments fail to resolve.

I am keeping the outward signature of TourPageMainContent stable apart from the progress type. I import RijksMediaProgressState and change only that lambda's return type. Callers then keep passing the same callbacks, and only the mapping inside changes. Playback state is still looked up by primaryMediaId. For the player, the pairing I intend is playbackState and progress for the state, onSeekBackClicked and onSeekForwardClicked for the previous and next handlers, onPlayPauseClicked for the lambda that passes browserItem to onBrowserItemClick, and onCircularScrimFinished for onPlayPauseClick. The action buttons get actionButtons and onActionButtonClicked. Modifier.fillMaxSize and Modifier.align(Alignment.Center) stay as they are.

The pairing of the two player callbacks is the part I trust least. The comment above the call still speaks of tapping the title. I need to check what onPlayPauseClicked and onCircularScrimFinished mean in TourStopMediaPlayer. Then I either confirm this mapping or fix it, and I update the comment to match. Other call sites of the player and the button row, and any previews, probably need the same renames, so I should look at them too. A test should render the main content with fake callbacks and check which callback each player control fires. It should also check that the progress lambda's value reaches the player and that the action buttons report the clicked spec.